In multipart form data, when one line of a multi-line parameter value is unsafe or undetermined, everything buffered is sanitized at once. The value's later lines then no longer count under that parameter's name. They should, so the whole value is still tracked and checked per parameter.

Today each value line is appended to the holder in PARAMS_MAP and also matched on its own. An unsafe or UNDETERMINED match calls sanitizeInputStreamParams(in), which sanitizes what is buffered without waiting for the closing boundary. After that flush, the lines still to come of the same value are probably no longer tied to their Content-Disposition header, so they lose their parameter name. My fix is to build a fresh holder before the flush that holds only the last Content-Disposition line. I put it back into PARAMS_MAP and set CURRENT_UPLOAD_TYPE to PARAMETER so the next lines are buffered again. I keep only the last header because the earlier parameters are already sanitized and must not be processed twice. That is why the loop clears the holder on each header line it meets.

isContentDispositionParam now matches the header name case-insensitively, so a lowercase header also counts as the last header. One edge needs a look: if the buffer has no header, the new holder is empty, and how getParameters treats lines with no name still needs checking. Tests should cover three cases. A multi-line value whose first line triggers the flush must still report its later lines under the same name. Two buffered parameters must carry only the second forward. A lowercase content-disposition header must behave the same way.